The billing code and its tests refer to the billing client's types and members by short, meaningless names: a client class, a result class and a purchase class under an unrelated package, with fields called things like `a` and `c`. Reading `result.a == 0` or `owned.c.getBoolean("acknowledged")` gives no hint of what is being checked, so the billing flow and its tests are hard to follow, review and change. Every reference should instead use the billing library's usual package and descriptive type and member names, across the manager, its callbacks and the tests. Behaviour must not change.

Right now the billing manager test imports `R2.c_2`, `R2.g_2` and `R2.k_2`. It uses `c_2.ownedPurchases` and `c_2.nextFlowBuys` as the controls that seed owned purchases and decide whether the next purchase flow buys. It builds purchases with `k_2(JSONObject)` and reads their JSON through the field `c`. It feeds results into `onPurchasesUpdated` as `g_2(code, message)`. The same unclear names run through `BillingManager`, `PurchaseQueryCallback`, `BillingConnectionListener`, `AcknowledgeCallback`, `LifetimeManager` and the widgets test. There, `result.a` is the response code and `result.c` is the debug message.

The problem is readability, not behaviour. A one-letter field means something different in each class. On the purchase, `c` holds the JSON. On the result, `c` is the debug message. On the old client builder, `c` was the purchases listener. Nobody can review a billing change with confidence when the meaning of a field depends on guessing its owner. These types are shared across several files, so I can't rename them in one file alone. Every importer has to move in the same step or the build breaks.

I'm going to rename in place to the names the billing library conventionally uses. The types become `com.android.billingclient.api.BillingClient`, `BillingResult` and `Purchase`, and the listener interfaces move to that package too. I considered typealiases, or thin wrapper classes over the existing ones. Aliases would leave two names for the same thing, and the unclear one would keep turning up in new code. Wrappers would add conversions at every callback boundary for no gain. A straight rename keeps constructor shapes the same: `BillingResult(0, "")` and `Purchase(JSONObject)`. The test controls `ownedPurchases` and `nextFlowBuys` keep their names, so the test bodies only change at the type name.

The members need the most care. `Purchase.c` becomes `json`. `BillingResult.a` becomes `responseCode` and `BillingResult.c` becomes `debugMessage`. On the client, the connection-ending call `c()` becomes `endConnection()`. On the builder, `c` and `b` become `listener` and `pendingPurchasesParams`. The query callback's override `a(result, purchases)` has to become `onQueryPurchasesResponse` so it still matches the renamed interface. If any override's name or signature doesn't match, the build fails to compile, so those at least can't be missed silently. Mixing up the two different `c` fields would be worse, because a wrong rename there could still type-check in places. The new imports also need to sit in sorted order after the `android` ones.

Beyond the files I'm touching, the type definitions themselves have to carry the new names and package. Other oddly named references in the manager, such as `H4.e_2`, `B.A_2` and `C6.E0_2`, are being mapped to `PendingPurchasesParams`, `ProductDetailsParamsBuilder` and `QueryPurchasesTimeout`. Anything else that still imports from `R2` needs a look, probably with a search for that package prefix once I'm done.

No new test is needed. The existing tests should pass with only the names changed in them. They already pin down the behaviour that has to survive: an owned premium purchase gets its `acknowledged` flag set in the purchase JSON, and a `credits_500` pack delivered twice under one token sums to 500 and leaves `ownedPurchases` empty. The error reporting is pinned as well: "Server error" is passed through, and a blank message falls back to "Purchase failed". If all of these still hold, the rename kept the behaviour intact.